Several Robolectric test classes for the note pad each carry their own private copy of the same routine. It opens the notes list, taps the first row or the add button, builds the NoteEditor from the started intent and waits until its note is loaded. EditorExtrasTest, EditorTest and PlaceReminderTest all repeat it, with small drifts between the copies. The steps, including the wait for the editor's delayed start, should live in one shared place. Every editor test should then open notes the same way, and a timing fix would only need making once.

At present EditorExtrasTest has a private openFirstNote. It starts NotePadActivity through ScreenText.start, taps the first child of mNoteListView with Touch.tap, and takes the next started intent. It asserts that intent is not null, then builds NoteEditor with setup(). It loops settle() up to 100 times while mEditorFragment.noteManager is null, idles the main looper 300 ms, and settles again. EditorTest holds nearly the same code, split into newNote, openFirstNote and startEditor. PlaceReminderTest has another copy that keeps the ActivityController in editorScreen. That is part of why the copies differ: one needs the controller and the others only need the activity.

I'll move this into the existing ScreenText helper. It already starts activities and inserts notes, so it fits better than a new base class, which would force the test classes into an inheritance tree. The helper is split into parts. addNoteIntent and firstNoteIntent produce the intent. startEditor returns the ActivityController so PlaceReminderTest can keep its controller. newNote and openFirstNote return the NoteEditor for the simple callers. startEditor keeps the null assertion on the intent, so a tap that starts nothing still fails clearly. ScreenText needs its own private settle with the same looper-idle-and-sleep loop, because the tests' settle methods are private to each class. I also carry over the comment that the editor finishes its start 200 ms after the note is loaded, since it explains the 300 ms idle.

In this class, the local openFirstNote goes away along with the RecyclerView and TimeUnit imports, and both tests call ScreenText.openFirstNote. No new test is needed. The existing share-as-email and print tests, together with the EditorTest and PlaceReminderTest cases, should still pass unchanged. That shows the shared helper waits exactly as long as the old copies did.